Loading a cached appointment crashes with a NullPointerException when the cached screen state exists but has no selected location. In that case it should behave as if nothing is cached, returning no value instead of crashing, so the booking flow can continue.

Right now `execute` in `GetCachedAppointmentUseCase` looks up the `ScreenState` in `cacheContext` and only checks whether the state itself is null. If a state is present, it calls `readCachedBooking`, which takes `state.selectedLocation` and returns it with `!!`. A state that was cached before the user picked a location therefore passes the guard and then fails inside the callable with a NullPointerException. The existing comment already admits this gap.

I could handle the null inside `readCachedBooking`, but that method must return a non-null `MessageModel`, and there is already a no-value path in `noValue()`. So the simplest fix is to tighten the guard in `execute` to `state?.selectedLocation != null`. That covers both a missing state and a state without a location, and sends both to `Single.defer { noValue() }`. The `!!` then becomes an invariant guaranteed by the caller, and I'll rewrite the comment to say so.

Tests should cover three cases: a state with a location emits that location, a state with a null location goes down the no-value path without throwing, and no state at all still goes down the no-value path.